In the welcome screen's protocol dialog, the privacy-policy clickable span is held in a variable named `pp`, while its sibling is the readable `userAgreement`. The terse name is hard to follow next to `strPP` and `ppStartIndex`. Give it a descriptive name, with no change in behaviour.

In `WelcomeActivity`, the protocol text is built from a template with "APP_NAME" replaced and wrapped in a `SpannableString`. Two spans are created, `userAgreement` and `pp`. Each is attached with `setSpan` over the range where "《隐私政策》" or "《用户协议》" is found. `pp` sits next to `strPP` and `ppStartIndex`, so "pp" reads as both the span object and a prefix for string data. The matching `userAgreement` name shows the clearer style. I want to rename the span variable to `privacyPolicy`.

This is a local rename only. The declaration and its one use in `setSpan` change together, so the span type, indices and `SPAN_INCLUSIVE_INCLUSIVE` flag stay exactly as they are. I leave `strPP` and `ppStartIndex` alone: they describe the text and its position, not the span, and renaming them would widen the change for little gain. The existing comment about `indexOf` returning -1 still applies, and this rename does nothing to address it. No test is needed beyond confirming the module compiles.